The flag-chooser and car-logo-chooser screens keep their selected mode, 1 for the base game and 2 for the _2 variant, in a field called `logoType`. On a country-flags screen that name is misleading, and it does not match the "type" extra that the same value is forwarded under. Other fields in the game screens have the same mismatch. I want the field named `type` and every reader updated to match. Nothing the player sees or the app stores should change: the same activities should launch with the same extras for every button and mode.

The click listener switches on which button was pressed. For the game-mode buttons (the default branch, 7, 6 and 5) it reads `logoType` from the activity. If the value is 1 it starts the base Play activity, such as `PlayCountryFlagsFreePlay`. If the value is 2 it starts the `_2` counterpart. Any other value makes it return without starting anything. Case 1 forwards the value as an int "type" extra to `ChooseContinents`. Case 0 has no body and drops out of the switch into the trailing block. That block branches the same way, launching `ChooseCountryFlagsLevel` or `ChooseCountryFlagsLevel_2` with the "type" extra.

The problem is the name. This value is the mode, base or _2, and it has nothing to do with logos on the country-flags chooser. The receiving activities already get it under the key "type", so the field should be called `type` as well. The car-logo listener reads the same kind of field through `chooser`, and it needs the same rename in the same pass. Other listeners are being aligned at the same time, for example `hintText` to `hintsText`, `soundPlayer` to `player` and `solvedCount` to `solved`, so this is one piece of a wider naming cleanup. It is not a behaviour fix.

I could leave the field alone and add an accessor named `type`, or keep `logoType` and add an alias. Both would leave two names for one value. Every listener here reads activity fields directly, so switching one to an accessor would be inconsistent. A plain rename of the field, with each read updated, is the smallest change that leaves a single name. I also considered renaming the intent extra to match the old field, but that would change data the receiving activities read. The extra key has to stay "type", and the "league" strings must stay exactly as they are, because the target screens read those values verbatim.

Nothing about control flow may move. The comparisons stay `== 1` for the base activity and `!= 2` for the early return. Values other than 1 or 2 still do nothing. Case 0 still falls through to the level chooser. Case 1 still forwards the value unconditionally, without branching. The comments still mention logoType. They describe the logic correctly, so I'm keeping this change to the code references.

The declaration of the field in the flags chooser activity, and in the car-logos chooser, has to be renamed with it. So does wherever those activities assign it, probably from their own incoming "type" extra. Those files still need a look to confirm there are no other readers, such as subclasses, `_2` variants or other listeners. If any reader is missed, the build fails rather than the behaviour changing quietly, which is a useful property of doing this as a rename.

A test should check that behaviour is the same after the rename. For each button id, with the mode set to 1, then 2, then something else such as 3, the started intent should target the expected class, or nothing at all for the third value. It should carry the same "league" string, or the same "type" extra for case 1 and the case-0 path. The case-0 path needs its own check, because it is the only one that reaches the code after the switch.